The zodiac sign for a birth date comes out wrong. December birthdays get no sign at all. Dates near a sign's start are off because each month is compared against the previous month's start day, so March 19–20 and January 20–21 get the wrong sign. Every month should give the right sign.

Right now getZodiacName only accepts months 1 to 11, so December returns an empty string. For the other months it compares the day against startDays[month - 1]. But startDays[i] is the day on which signs[i] begins, and that sign begins in month i, with index 0 standing for December. So January is tested against 22, which is December's Capricorn start, instead of 20. March is tested against 19 instead of 21. Every boundary is shifted by one month, and the old comment's March example repeats the mistake.

The fix is to index both the threshold and the later sign with month % 12. This keeps the arrays as they are and makes December wrap to index 0 without a special case. The earlier sign stays signs[month - 1], which for December is Sagittarius. I also extend the range check to 12 and correct the comment. Tests should pin down the exact boundary days: January 19 and 20, March 20 and 21, and December 21 and 22. They should also check that month 0 and month 13 still return an empty string.